The code-interval check on grids (checkIntervalRepetition in CheckAndFilterFormula) never looks at the last row of the grid. If a user enters a reversed range such as C9 to C1 in the final row of, for example, the source cost element detail of a CO allocation structure item, the range is accepted without complaint. A reversed range in any earlier row is refused. Every row should be checked the same way, including the last one, so that reversed intervals cannot be saved by putting them at the bottom. A test should cover this case.

checkIntervalRepetition takes a grid key and the names of the "from" and "to" code columns. It walks the grid's DataTable and compares the start code with the end code as strings. When the start is greater than the end, it raises a message. The loop runs while i < dataTable.size() - 1, so the final row is never read. That bound looks like it was meant for a pairwise comparison of a row with the next one, the "repetition" part of the name. The per-row start/end check, though, sits in the same loop and inherits the short bound. A grid with a single row is not checked at all.

The fix is to let the loop run up to dataTable.size(). I should look at the rest of the method before changing the bound. If anything in the loop body reads row i+1, it would go past the end and will need its own guard. The simpler choice of adding a separate loop just for the last row would duplicate the check, so I prefer to correct the bound.

The test goes next to the existing CO cost center plan test, and its class comment should mention the new coverage. I'll open a context on CO_AllocationStrItem and append two rows to ECO_Al_StrItem_SourceDtl on SourceCostElementCodeFrom/SourceCostElementCodeTo. The first row is A1–A3, which is valid. The second and last row is C9–C1, which is reversed. Calling the formula must throw a MessageException with the text "CHECKANDFILTERFORMULA001: C9, C1". That pins down both that the last row is reached and that the message carries the offending codes. The test also needs a fail() if nothing is thrown.

Then I swap the last row to C1–C9 and call the formula again, expecting no exception. This shows that valid intervals still pass, and that the first row's A1–A3 is not wrongly flagged. Rows whose code cells are empty could make toString fail on null. Widening the loop now also reaches a last row that is empty, so that is worth checking against how the grid is filled in practice.